The loading dialog shown in the file picker screen can outlive the activity. If the user leaves or the activity is destroyed while it is still up, Android reports a leaked window and may crash. The dialog should be cleaned up whenever the screen goes away, with no visible change while the screen is open.

Right now `loader()` builds a `Dialog` as a local `alertDialog`, sets the loading layout on it, and posts a delayed block (5000 ms) that writes `isFirstTime` = false to the "teldetra" preferences. Presumably the dialog is also shown and dismissed inside that delayed path. The activity keeps no reference to the dialog, so if it is destroyed before that dismissal (back press, rotation, the system killing it), the dialog's window still belongs to a dead activity. That is the classic leaked-window problem.

The simplest fix is to keep the dialog in a nullable `loaderDialog` field set in `loader()`, then dismiss it and null it out in `onDestroy()` before calling super. Dismissing a dialog that is already dismissed does nothing, so the normal path is fine. I am not removing the pending delayed callback. It may still run after destruction and touch the dialog or preferences, and its handler still needs a look. A test should destroy the activity while the loader is visible and check that no window leaks. It should also check that the normal 5-second flow behaves as before.